When loading the next page of a paginated list fails (a non-200 errcode or a null result), the page counter stays advanced. The next load-more then skips the page that failed, and those items never show up. A failed page should be retried on the next load-more attempt. This applies to the DouYin list and the other paginated screens.

In DouYinFragment's result observer, every response first finishes the refresh and load-more animations and resets isLoadMore to true. Only errcode 200 appends data. Anything else just shows errmsg in a toast. pageIndex is probably incremented before the request goes out, so after a failure it already points one page ahead. The comment even says pageIndex is not rolled back. The next pull-up therefore requests the page after the one that failed, and that page is silently lost.

The fix is to decrement pageIndex in the failure branch, guarded by pageIndex > 1 so the first page, which is probably the reset value on refresh, never drops below it. I'll update the comment to match. Moving the increment into the success path would touch every request site, so the decrement is the smaller change. The same failure branch exists in many list screens, including TelroZoListFragment, WireReportFragment and the Oil and RalveVio lists, and each needs the same guard. A test should check that a failed page-2 load leaves pageIndex at 1, so the next load-more asks for page 2 again, and that a failure on page 1 leaves it at 1.